The converter loses data in two places. Exported block model rows keep only the last vertex of each triangle, so two of every three vertices vanish. Reading a Geometry blob into a fixed-size buffer truncates larger geometries and can make later parsing throw. Every vertex should be exported and whole blobs read, and JDBC resources should be released.

Right now prepareRows builds one BlockModelRow per triangle. It then loops over the three vertices and calls setValue on the same colNames keys each time, so each vertex overwrites the one before and only the third vertex survives in out[i]. The fix is one row per vertex. The array becomes trias.size() * 3 long, a new row is made inside the j loop, and each row is stored at 3 * i + j so triangle order is kept. Whatever consumes these rows probably assumes one row per triangle, so that code still needs a look for the tripled length.

For the blob, the code allocates a fixed 5570560-byte array and makes a single read call. That caps geometry size, may not even fill the buffer on a short read, and lets ByteBuffer offsets run past the buffer's 5570560-byte end. readAllBytes returns exactly the blob's bytes whatever its length, which beats just picking a bigger constant. I also close the stream, the ResultSet and the statement. Two behaviours stay the same: the last matching row wins, and with no match buffer1 stays null. Tests should check that a geometry larger than the old limit parses, and that prepareRows gives 3n rows with distinct vertex coordinates.